The SDK version is hard-coded as literals in several places: the logger prefix, event headers, attribution store, the SDK parameter fallback and the debug version screen. Each release means hunting down every copy, and they drift apart. Every place that reports a version should take it from one shared definition.

In GameSdkCoreInit, after ConfigManager.init, the logger prefix is built as the configured loggerPrefix plus the literal "-2310". The same code appears as "2310" or 2310 in LGSDKParam's fallback, AttributionComponent's local store and EventJSONHeaders. The version name, SDK type and third-party versions are repeated the same way, and SdkVersionFragment's comment admits they are edited by hand. I'm pointing all of them at constants on an SDKVersion class in core.base.constant, rather than reading the version from config or build metadata at runtime. That keeps them available before any init ordering matters.

Here I only import SDKVersion and append LG_SDK_VERSION_CODE after the dash. Concatenating an int yields its digits, so the prefix should keep its "<prefix>-<code>" form. The ConfigManager.init ordering stays untouched. A test should check the prefix ends with "-" plus the code and matches the value in the event headers and LGSDKParam's fallback.